The response models in app.core mark their JSON fields with project-local annotations whose names are unclear, such as jpb and r24 in ApiResponse2. We want them on Gson's standard field-naming and exposure annotations instead, so the serializer maps the JSON keys and readers see plainly what each field means.

ApiResponse2 currently imports app.core.jpb and app.core.r24 and puts them on its error, errorcode, success and data fields. From the usage pattern, jpb holds the JSON key and r24 is a bare marker. Their names say nothing, and other models use yet another local pair for the same purpose (JsonName and ApiField). That inconsistency is the real problem. I'll use Gson's SerializedName and Expose everywhere rather than renaming the local annotations, since Gson already defines what these two annotations mean. I'll keep every key string exactly as it is ("error", "errorcode", "success", "data"). The errorCode field name differs from its key, so the explicit name must stay.

Every model in the package needs the same swap, including fully-qualified uses like those in SbcFeedEntry. After that, I need to check whether jpb, r24 and the other local annotations are still referenced before removing them. Whoever builds the Gson instance probably depends on Expose when excluding fields without it. A test should deserialize an ApiResponse2 JSON and check that errorcode fills errorCode, and that missing success and data stay null.